The distribution goods list fragment calls the list adapter and its load-more module through short, meaningless member names such as U(), o0, k, r and x. It also imports ToastUtils from the y6 package. Nobody can tell from reading the code what these calls do, and the other list screens are being moved onto the readable adapter API. This screen should use the same descriptive calls and the regular toast utility, with no change in behaviour.

Today the fragment turns load-more on or off with loadMoreModule.x(requestParams.enableLoadMore()). On the first page it checks goodsAdapter.U() before installing an empty view, replaces the list with o0, and appends later pages with k. When a next page exists it calls loadMoreModule.r(); otherwise it already calls loadMoreEnd(). Going by what these calls do in this code, they are the empty-view check, set list, add data and load-more complete. Bill, product and coupon lists are being switched to hasEmptyView, setList, addData, loadMoreComplete, loadMoreEnd and isEnableLoadMore in the same way, so I am making this screen match.

I could wrap the cryptic calls in local helpers. Calling the adapter's named API directly is simpler and matches the sibling fragments. The enable flag becomes an assignment to isEnableLoadMore, not a call to a setter. The empty-view installer l0 stays as it is, because the other fragments also keep it. The toast import moves to toast.ToastUtils. I should still check that every use in this file matches that class's API.

The behaviour has to stay the same. Page 1 replaces the list, and the empty view goes in only once. A null later page appends an empty list. The footer follows hasNextPage after every delivery. A test should cover four things: repeated empty first pages add only one empty view, appended pages add to the existing rows, the footer ends when hasNextPage is false, and load-more stays disabled when enableLoadMore() is false.